Two library tests, savedStationsFavouritesAndSort and displaySettingsChangeTheScreenAndSurviveRestart, are switched off because a second settings write made right after another is sometimes lost. A user toggling two display settings in quick succession could lose one of them. Settings writes should never be dropped, both tests should run again and pass reliably, and the logo-deletion test should stop depending on timing.

Today PreferencesRepository caches one DataStore per applicationContext in a WeakHashMap, while every instance points at the same "settings" file. DataStore requires exactly one active instance per file. Under Robolectric each test probably gets a fresh Application, so a new context key creates a second DataStore on a file an older instance may still be serving. Two instances on one file can overwrite each other, which fits the lost second write. I'll key the cache by the resolved file path in a plain HashMap. That ties the single-instance rule to the file itself, whichever context asks. I'm not leaving it as a context-keyed map with extra locking, because the lock was never the problem. The map's key was. For kind 1, ActivityFactoryProducer should build SecondaryViewModel directly from the application, the same way kind 0 builds PlayerViewModel, rather than fall back to the activity's default factory.

With the cause fixed I can drop both @Ignore annotations. The tests also need everything they click to be composed and reachable. So I'll run the class under a tall qualifier, w600dp-h3000dp, and stack the LibraryTab controls in a Column instead of a Row. The delete test currently races too. It clicks Delete before the logoPath update reaches model.stations. Then it asserts the file is gone straight after the list shrinks, but the deletion may not have finished yet. It should first wait until the station carries the logo path, then wait for both conditions together: the file no longer exists and the station's id is absent.